When an AdsCell is rebound to a different view holder, for example after recycling, the new AdView never gets a request and stays blank. The cell returns early as soon as any request is stored. Each fresh view bound to the cell should show the ad. Rebinding the same view should still not reload it.

Right now bindView returns early whenever adRequest is non-null. That stops a reload when the same view is rebound. But a RecyclerView can bind this cell to a different holder whose AdView has never had loadAd called, and that view stays empty. The guard tracks "a request exists" when what it needs to know is "this view has already been given the request".

I'll remember the AdView that last received the request in a private loadedView field. The early return then applies only when adRequest is set and loadedView is the same instance (===) as the AdView found by ViewIds.adView in the current holder. Otherwise I build the request only if none exists, reuse it, set loadedView, and call loadAd. A per-view tag would also work, but keeping the state on the cell matches how adRequest is already stored. Tests should check two things: rebinding the same holder calls loadAd once, and binding a second holder calls loadAd on its AdView with the same request.